Many `AppState` fields have names that do not match what they hold. The field set in `bindSlot` is called `ratio` but holds a slot price. Others are similar, such as `messages` holding the gravida list and `phone` holding the selected hospital id. Rename the fields so readers and tests can see what each one holds.

In `bindSlot`, every non-null `Scheme2` writes `sch.getPrice() / 100.0` into the shared `AppState.ratio`. The comment says a price of 2500 gives 25.0. So the field holds a fee, not a ratio, and the comment has to say the same thing. `DoctorScheduleActivity.onSchemeClick` writes the same field when a slot is chosen, and I will rename it there too. I won't touch the scaling in `bindSlot` or the unscaled `item.getPrice()` in `onSchemeClick`, because this is a rename only.

The rename covers the whole `AppState` set: `messages`→`gravidaList`, `notifier`→`settings`, `httpClient`→`config`, `token`→`yyghMsg`, `paused`/`foreground`→the guide-shown flags, `sessionKey`/`deviceId`→the location city fields, `phone`→`selectedHosId`, and `entries`→`yyghStates`. I'll rename these fields in place instead of adding accessors, so every reader and writer has to move together. That includes `StartUpTest` and `HospitalJobsTest`. Any reference I miss should fail to compile. The tests should keep passing with only the renamed names.